The app is moving its file downloads off the in-house download engine and onto the FileDownloader library. The profile name-and-avatar screen still expects the old engine's task type in its download callbacks. Once the helper's callbacks carry the library's task type, this screen must compile against them, and avatar download-then-upload must keep working the same way.

In SetNameHeadActivity the remote avatar at originUrl is saved through DownloadUtils.download to a path made by gluing "head_" and a timestamp onto getFilesDir() with no separator, so the path sits beside that directory, not inside it. Its DownloadCallback overrides onCompleted and onFailed, and both take the old engine's DownloadTask. On completion the code wraps downloadPath in a File and passes it to FileUploader's compressAndUpload. On failure it clears loading, returns early if the activity is finishing, and otherwise still submits the profile with the original remote URL. Since DownloadUtils is probably being rewritten on top of FileDownloader, its callback signatures will use BaseDownloadTask, and these overrides stop compiling.

The smallest fix is to change the import and the two parameter types to com.liulishuo.filedownloader.BaseDownloadTask. The bodies never read the task object, so no logic has to change. I won't move this screen straight onto the library API, because keeping DownloadUtils as the single wrapper keeps callers isolated. Other callers of DownloadUtils probably need the same edit and still need a look. A test should check that a successful download hands the file at downloadPath to the uploader, and that a failure still submits the profile with the remote URL.